The item-select-forum binding still calls the older binding-adapter helpers, `loadImage` for the icon and `setCountText` for the thread count. The rest of the bindings are moving to the current `MainBindingAdapterKt` API. This binding needs to follow so the adapter calls stay consistent and the build stays clean.

When the 0x3 dirty flag is set, `ItemSelectForumBindingImpl.executeBindings` sets two texts, `mboundView4` and `name`. It then calls `MainBindingAdapterKt.loadImage` on `pic` with `viewModelIcon`. It also calls `setCountText` on `threadCount` with a boxed `viewModelThreadCount` and a null third argument. The other generated bindings are moving their calls to the new adapter names: image loading goes through `setSrcToImage`, visibility through `setShow`, and app tags through `setAppTags`. That probably means the old names are being retired from `MainBindingAdapterKt`, and this file would no longer compile.

For the image, I switch to `setSrcToImage` with the same view and URL. For the count, I switch to `setThreadFollowCount` and keep the boxed integer and the null argument, since the signature seems to match. I still need to check that it formats thread counts the way `setCountText` did. Nothing else in the method changes. A test should bind a forum item and check that the icon still loads and the thread count text is the same as before.